When a user swipes a list row and lets go without the menu staying open, the swipe-end callback often reports the wrong row position instead of the row that was swiped. Listeners need the real position of the swiped row to update per-row state reliably.

On ACTION_UP/ACTION_CANCEL in the horizontal touch state, onTouchEvent forwards the event to mTouchView.onSwipe(ev). When the menu did not stay open (!mTouchView.isOpen()), it runs a cleanup branch, and only after that calls mOnSwipeListener.onSwipeEnd(mTouchPosition). That branch probably resets the touch tracking, likely setting mTouchPosition to an invalid value, so listeners get a stale or sentinel position exactly when the swipe closes. When the menu stays open, mTouchPosition is untouched, which explains why the bug only appears on a closing swipe.

I'll save mTouchPosition in a local at the start of the TOUCH_STATE_X block and pass that to onSwipeEnd. I'd rather not move the listener call ahead of the reset, because then listeners would run before the menu's own state settles. Keeping the reset as it is leaves later touch handling unchanged. A test should swipe a row partway and release so it snaps shut, and check that onSwipeEnd gets that row's index. It should also check that a swipe which leaves the menu open still reports the same index.